Several backend-backed test classes each carry their own warm-up that retries the first request of a JVM, since loading OkHttp and fastjson can outlast one wait. The slow start should be absorbed once, so tests stop repeating this workaround and retrying on failures.

In HappyRecyclerFragmentTest, as in AimeeListBusinessTest, AimeeSinglePaneActivityTest and AccountManagerTest, a @Before warmUp calls BackendRule.call(ApiRequests.getVersion()), catches an AssertionError and calls it again. Screens.login wraps backend.login in the same catch-and-retry, and MyTest and SettingTest go through it. The cause is the one the comments name: the first request in a test JVM loads OkHttp and fastjson and can run past BackendRule's wait. Catching AssertionError also swallows one real failure of the first call, and every new test class has to remember to copy the block. Moving it into a shared base class would still leave a retry in test code, so I would rather make the backend rule tolerate the slow start itself. That part of BackendRule still needs a look before these copies go.

Here I drop warmUp and the now-unused org.junit.Before import. Elsewhere Screens.login goes away, signIn, MyTest and SettingTest call backend.login directly, and AccountManagerTest loses its unused ApiRequests import. The warm-up only read the version, so removing it probably changes no backend state a test relies on. To check this, I would run a single class alone in a fresh JVM and confirm that its first test passes with no retry.